In the proto message classes, getUnknownFields() does not hand back the message's own unknown fields. It returns the result of a call to u0_2.a with a fixed numeric argument. Any fields the parser did not recognise are therefore not exposed and cannot be carried through when the message is re-serialized or merged. It should return the message's own unknown-field set.

Right now getUnknownFields() in DynamicOperateItem and DynamicOperateCardData returns u0_2.a(195774, 195774) and u0_2.a(195227, 195227). What that helper does is unclear. It takes only a constant, so it cannot depend on the message instance, and it cannot return the unknownFields that the parsing constructors probably fill in. Protobuf code that serializes, compares or merges a message through getUnknownFields() would then see something that has nothing to do with what was parsed. The fix is to return this.unknownFields, as generated protobuf messages normally do. Once both call sites change, the u0_2 import has no use left and can be dropped.

The same pattern appears across many proto classes in the docksearch and quicksearchbox packages. I am changing them all the same way so no class keeps the helper call. A test should parse bytes that contain a field number the schema does not know, then check that getUnknownFields() contains that field. It should also check that toByteArray() gives back bytes that parse to an equal message.